Clearing the rewarded-video listener's reward flag before each show still goes through an explicit setter call instead of ordinary Kotlin property assignment. The listener is being reshaped around a Kotlin-style `hasReward` property, and the wrapper's show paths should match it and keep building.

Both `showRewardedVideo()` overloads in `AppLovinWrapper` check that `AppLovinSdk.getInstance(context).isInitialized`. They then clear the reward state with `rewardedVideoListener.setHasReward(false)` before calling `rewardedAd.showAd`, one overload with a placement and one without. The comment says the flag is cleared before every show so it only reflects the current showing. The listener is probably turning into a Kotlin class that exposes `hasReward` as a mutable `var`, so the call sites here should use plain assignment. If the setter goes away entirely, the explicit calls would no longer compile.

I'll change both overloads the same way and keep the flag cleared before `showAd`, so the ordering stays as it is. The listener class itself changes alongside this. Any other reader or writer of the flag, such as wherever a reward is granted or checked after the ad closes, still needs a look. A test should pin down that a reward from a previous showing does not carry over: after one rewarded show, a new `showRewardedVideo` call should reset `hasReward` to false before the ad is displayed.